When a player shares the game-over result from the in-game result dialog, the review row disappears from the dialog and stays gone after the share image is built, although the buttons and the title come back. The row should look exactly as it did before sharing, whether it was shown or hidden, so the player can still use it after sharing. The image file written for sharing should also always be closed, even when writing it fails, so a failed share does not leave the cache file open.

Right now the share method in GameActivity3 hides the main and minimize buttons, makes the title invisible, and sets llDialogGameOverReview to GONE. Then it captures the info layout's drawing cache. Afterwards it makes the buttons and the title visible again, but it never restores the review row. The method's own comment says the review row stays hidden. So after one share, the review controls are lost for the rest of the dialog's life. I can't just set the row back to VISIBLE, because the row may have been GONE before sharing on purpose, for example when no review is offered. Instead I read the row's visibility before hiding it and put that value back once the capture is done. That keeps it hidden in the image and leaves the dialog as it was. GameOver and GameActivity run the same sequence, so they need the same fix to stay consistent. I'll update the doc comment to match.

The second problem is the cache write. A FileOutputStream is opened on images/image.png, compress is called, and then close is called by hand. If compress or anything before close throws, the stream is never closed. A try-with-resources around the stream fixes this, and the outer try keeps handling failures as it does now. I'm not touching the fixed 70 quality value or the FileProvider authority.

For testing, I'd open the result dialog once with the review row visible and once with it GONE, trigger share each time, and check three things. The row's visibility afterwards equals what it was before. The captured bitmap never contains the row. The buttons and the title are visible again. A failing write should still leave the stream closed.